The merchant list fragment tracks the highlighted row in a field named `selectedIndex`, while the adapter and list view speak in terms of positions. The field should be renamed to `selectedPosition` everywhere it is used, with no change in selection behaviour, so the naming is consistent and easier to follow.

The selection listener reads and writes the fragment's `selectedIndex`. In `onItemSelected` it compares the field with the incoming position. Only when they differ does it call `merchantAdapter.setSelection` and, if the item lies before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`, scroll it to the top with `setSelectionFromTop(position, 0)`. It then stores the position either way. `onCleared` sets the field to -1 and passes that to the adapter to clear the highlight. The value is always an adapter position, so renaming it to `selectedPosition` makes it match the surrounding list APIs.

This is a pure rename. The comparison, the scroll bounds and the -1 sentinel stay exactly as they are. The field declaration in the fragment, and any other readers of it such as state saving or restoration, probably need the same rename, so I still have to search for them. Existing tests should pass unchanged. Useful checks are that reselecting the same position neither updates the adapter nor scrolls, and that clearing leaves -1.